In DownloadItemAdapter, several callback blocks use placeholder local names. The sticker loop variable is called `metadata1` and sits right next to a collection named `metadata`. The weakly held activity fetched inside the error callbacks is called `activity1`. These names are easy to misread and say nothing about what the value is. I want them renamed to clear, descriptive names so the request and error-handling paths are easier to read and review. There must be no change in behavior: the same caching, the same callbacks and the same dialogs.

In the templates response handling, the code iterates over `templatesResponse.getTemplates()` as a collection named `metadata`, and the loop variable is `metadata1`. Each non-null element has its id read, is stored in `metadataMap` under the id the server returned, and is passed to `callback.onComplete`. Two error callbacks each pull the activity out of `activityRef` into `activity1` inside a `run()` block. Both clear `isRequesting` first, then bail out if `LifecycleGuards.activityCondition(...).check()` fails. After that, one releases the loader and shows an empty error dialog. The other shows the no-network dialog when `NetworkManager.isNetworkConnected()` is false, and otherwise shows an error built from `e`. The numeric suffixes make `metadata1` and `metadata` look interchangeable, and `activity1` hints at an `activity` variable that may not exist in scope.

I'll rename the loop variable to `sticker`, since its type is `FunSticker`. I'll rename both activity locals to `currentActivity`, which says that this is whatever the weak reference still holds at callback time. Renaming the collection `metadata` is tempting too, but it matches `metadataMap` and the surrounding naming, so I leave it alone to keep the change small. Pulling the repeated `activityRef.get()` and guard pattern into a helper would also be possible, but that changes structure, not just names, and is out of scope.

Every use within each block has to be renamed: the guard call, `showErrorDialog`, `showNoNetworkDialog`, the `getId`, `metadataMap.put` and `onComplete` calls. A missed reference would fail to compile, which is a useful check. `currentActivity` probably doesn't clash with anything in the enclosing anonymous classes, but I should confirm that. No new test is needed. The existing tests for caching by the returned tid and for the error-dialog branches should pass unchanged.